In the buddy request list, a request that has no buddy attached shows stale content from whatever row the recycled view last displayed: another user's name, gender icon, avatar and pass-button styling. Such rows should show only their message, with those views cleared and the pass button in its default look.

Right now `bind` only touches `userNameView`, the avatar `iconView` and `passButton` when `request.getBuddy()` is non-null. It always sets `descView` from `request.msg`. Because holders are recycled, a buddy-less request inherits whatever the previous binding left behind, and the existing comment even says so. The fix belongs in `bind`: add an else branch that resets every view the buddy branch mutates. That means clearing the name text, removing the compound drawable, hiding the avatar, and putting the pass button back to the `buddy_request_pass_bg` background with the `pass` string and white text. I use INVISIBLE rather than GONE for the avatar so the row layout doesn't shift. Since the else branch hides it, the buddy branch must now set `iconView` back to VISIBLE explicitly, or a reused holder would keep it hidden. I also update the comment.

A test should bind a holder to a request with a buddy, then rebind the same holder to one without. It should check that the name is empty, there is no gender drawable, the icon is invisible, and the pass button shows the default background, text and color. It should then rebind to a buddy request and check that the icon is visible again.